The result handler for the artwork, post-development and screen-record flows no longer builds against the classes it calls. It uses members of the fragment, the activity stack, the post-development controller and activity, the record service and a time helper in a form those classes no longer offer, so the project fails to compile. It needs to build again with no change in behaviour: the same -19439 exit code on both artwork screens, the same removal from the activity stack, the same "record_….mp4" output path and the same record callback.

Today, when a back result arrives as true, the handler does one of two things. In the artwork case it sets -19439 on the fragment's activity, finishes it and removes it from ActivityStack if the stack holds it. In the post-development case it also writes exitCode and backPressed on the activity first. In the screen-record path it creates the folder and puts "video_path" as "record_" plus a timestamp plus ".mp4". It starts RecordService, going through a different call from API 26, then stores the record callback on the service and moves the task to the back. None of that logic is wrong. The trouble is that getArtworkActivity, ActivityStack.contains and ActivityStack.stack, the public fields on the controller and the activity, TimeUtil.timestamp and RecordService.recordCallback no longer match what those classes expose.

I want each call site to point at what the classes offer now, and I don't want to reshape the handler. The fragment gives me getHostActivity. ActivityStack has an activities collection that I check and remove from directly. The controller and ArtworkPostDevActivity go through getActivity, setExitCode and setBackPressed instead of raw fields. The file name comes from timeFileName on app.media.AppUtils, which lets me drop the TimeUtil import. The callback goes into RecordService.startCallback. I write app.media.AppUtils fully qualified because the unqualified AppUtils here is already used for logInfo and is probably a different class, so an import could clash.

The order of the steps has to stay as it is. The result is set before finish, the activity leaves the stack only after finish, and the callback is stored after the start request and before moveTaskToBack. The check for the activity in the stack before removing it also stays. I still need to confirm that timeFileName gives characters that are valid in a file name, in the same way the old timestamp did.

Other files in the project need the same kind of fixes, such as logging imports, generic types and callback parameter types, so the whole build should be checked, not just this class. A test should check that a true result on either screen leads to setResult(-19439), finish and removal from ActivityStack.activities. For post-development it should also check that the exit code and the back-pressed flag are set. For recording it should check that video_path starts with "record_" and ends with ".mp4", and that RecordService.startCallback holds the callback before the task moves back.